Several UI test classes each carry their own copy of the same two steps. One opens the screen that an activity just started. The other types a PIN into the verify dialog and submits it. The copies have drifted. Some wait for the new screen and some don't. Some end the view animations and some don't. Some wait for the dialog and some grab whatever dialog is latest. This makes tests flaky when the app is slow to respond. I want one dependable way to do each step, shared by all the test classes, so they behave alike and any fix lands everywhere at once.

In RechargeTest today, tapTile and the reports path call AppHarness.open(shadowOf(from).getNextStartedActivity()) straight away. There is no wait for the activity to be started. If the tap hands work to a background thread, getNextStartedActivity can come back null, and open then fails confusingly. The private enterPin does wait for an androidx AlertDialog before it sets the EditText, clicks the positive button and idles the main looper. But that wait uses waitFor's default timeout, while FundTest waits 30 seconds for the same dialog. AccountTest and ReportsTest don't wait at all. They cast ShadowDialog.getLatestDialog() and type into it.

The root cause is duplication. AppHarness's login helper already does the right thing for one case: it peeks until a started activity appears, opens it and ends animations. FundTest.next does the same with a 30 second wait. I'll pull that logic into AppHarness as openNext(Activity from). It waits up to 30 s, throws an AssertionError naming the source activity's class if nothing starts, opens the screen, ends its animations and returns it. Login then becomes a call to openNext. Alongside it goes AppHarness.enterPin. It waits up to 30 s for an androidx AlertDialog and throws "no verify dialog" if none shows. Then it fills the EditText, presses BUTTON_POSITIVE, idles the looper and returns the dialog so callers can inspect it.

I could instead keep RechargeTest's private enterPin and just make the others call it, or add the wait inline at each call site. Neither helps the other classes. A shared harness method is the only place where the timeout and failure messages stay consistent. It also makes clear that the same helper serves both SMS PIN and OTP dialogs, such as AccountTest's forgot-password prompt.

There are edge cases. openNext ends animations on every screen now, not only Home. That should be harmless, and ReportsTest already calls endAnimations after opening reports, which becomes redundant but stays correct. The enterPin wait checks that the latest dialog is an androidx AlertDialog. A stale verify dialog from an earlier step could satisfy it, but RechargeTest's flow already works this way, because clickOk dismisses the confirm dialog first. In tapTile the looper is idled before openNext, and that still makes sense to flush the click. In RechargeTest, clickOk keeps its own trailing idle.

In RechargeTest I'll drop the private enterPin, switch its five calls to AppHarness.enterPin, and route tapTile and the reports open through openNext. The DialogInterface and EditText imports become unused and should go. ShadowDialog and shadowOf are still used by dialogView-related code and the looper idles, so I'll check before touching those imports. FundTest.next collapses to openNext, and its PIN block becomes enterPin. AccountTest and ReportsTest change the same way, and ReportsTest's shadowOf static import goes if nothing else uses it.

No new test is needed. The existing suites are the check. Recharge's prepaid flow should still reject a wrong PIN with "Invalid SMS PIN". It should refuse a short balance with "Insufficient balance" and leave the balance at "100.00". Then it should succeed and show the transaction in the report. The fund, account and complaint flows should pass the same way. A missing screen or dialog should now fail with the new named messages instead of a null cast.